The file of shared Compose screens also holds the onboarding steps that read the onboarding view model (nationality, step header, info step) and the travel-regulation card and list. Because of this, the simple shared screens (phone step, terms, page indicator, last step, dialogs) cannot be built or tested without pulling in the onboarding and regulation code. The shared screens should stand on their own so that each can be drawn in a plain activity in a Robolectric test. Java callers must keep reaching every screen under its current name, and nothing on screen should change.

The file mixes two kinds of composables. Most are plain screens driven only by parameters: the terms step, PageIndicator, LastStep, SaveFileDialog and others. Five are different. NationalityStep, StepHeader and InfoStep read state from app.onboarding.OnboardingViewModel: titleState, subtitleState, countryNameState, countryCodeState and stepCounter. RegulationCard and RegulationList take app.valtabex types and call E.a0_2 and ValtaBexListContent, whose names are unclear. They exist under Java names set with @JvmName (ContactSupportScreen, OnboardingHeader, OnboardingStep, ValtaBexCard, BackPressHandler). The Java bridge class ComposeScreens calls them through what is probably this file's facade, ComposeScreensContent.

This is the cause of the problem. Any test that loads the shared screens also loads the onboarding view model and the regulation types, plus whatever they need at runtime. I want a test that hosts a ComponentActivity under a plain android.app.Application and draws the screens in the app theme. That only works if the file it loads does not refer to those types.

I could keep everything here and stub the view model in tests, or make the five functions take plain values in place of the view model. Both change signatures that Java callers use, and the bridge passes OnboardingViewModel and ValtaBex objects directly. Moving the five functions as they are into their own file in app.ui is simpler, and I give it @file:JvmName("OnboardingScreensContent"). Each function keeps its @JvmName, so inside the new facade the Java-visible names stay the same. Only the class name changes. After the move, this file no longer needs the OnboardingViewModel import.

Moving the code brings some details. NationalityStep falls back to countryName when the view model has no country name. That helper is private here, so the new file needs its own copy; I'll call it countryNameOf to avoid confusion. It must keep the same behaviour: an empty string for a null or empty code, otherwise the display name of the country in the default locale. I keep countryName here because it is private and probably has other callers in this file, though I still need to check. The regulation functions keep the unchecked cast of ValtaBexListContent to a LazyListScope receiver, and keep Card with the composer call, exactly as they are. I also need to check whether imports such as clickable, Row, Alignment, TextButton, Card and LazyColumn are still used here after the move, and remove any that are not.

Next, the callers. In ComposeScreens, the ContactSupportScreen, OnboardingHeader, WarningScreen (which reuses the header), OnboardingStep, ValtaBexCard and BackPressHandler wrappers must call OnboardingScreensContent instead of ComposeScreensContent, with the same arguments and composer/changed/defaults values. Because ContactSupportScreen has default parameters, its defaults mask must still line up. Any other Java or reflective reference to ComposeScreensContent for these five names still needs a search.

The test, SharedScreensTest, should run under RobolectricTestRunner with @Config(application = android.app.Application::class). It should put a ComposeView in the activity, idle the main looper, and walk the unmerged semantics tree to find text and click actions. It should check that the shared screens in the theme behave as they do today. For example, the phone step should send only a number and offer a retry once its status is sent, using a local enum in place of the real status type. Most of all, the test should never touch OnboardingViewModel or the regulation types, since that is the separation this work is meant to keep.